The shared base activity and fragment classes, and the view models behind the plan screens, are moving to Kotlin-style declarations: the view model becomes an overridable property, the navigation helpers stop being members of the base activity, and several view-model accessors change shape. The plan list screen must keep building and behave the same: the drop-in header and navigation to plan details stay as they are.

Right now PlanListFragment reads `viewModel.dropInCell` as a property to decide whether to add the drop-in cell and set `headerMessage` when `groupClassName` is not empty. When a plan cell is tapped, it casts `requireActivity()` to `BaseActivity<*, *>` and calls `startFragment` or `startWithClearBackStack` on it with `UiR.id.container` and `PlanDetailFragment.newInstance(cell.packWrap.id)`. Once the reworked classes land, these calls no longer resolve. The drop-in cell is reached through a `getDropInCell()` function. The two navigation helpers become free functions that take the activity as their first argument. The surrounding base classes already override `viewModel` as a property, so this fragment needs no override of its own.

I keep the cast to `BaseActivity<*, *>` and the same container id and fragment arguments, and I pass the activity in rather than calling on it. I leave the `plan_selected` analytics event before navigation unchanged. A test should check three things. Tapping a plan opens `PlanDetailFragment` for the right pack id. The clear-back-stack path still clears the stack. The drop-in header still appears only when a drop-in cell exists and the group class name is set. Other places that call these helpers probably need the same update.